In the SettingsPrefs loop that loads saved picker points, the two preference keys are named key1 and key2. Those names don't say which one holds the X coordinate and which holds Y, so a reader could easily swap them. Please give them clear names so the code is easy to follow. Behaviour must not change.

For each color index i, the loop builds two keys with pickerKey(uuid, i * 50, PickerAxis.X) and pickerKey(uuid, i * 50, PickerAxis.Y). It then checks that getPrefs() contains both. If they are present it reads the two floats into a PointF. If not, it falls back to (0, 0). The variables are called key1 and key2, so the link to each axis only shows up where the key is built. Further down, the reads getFloat(key1, 0) for x and getFloat(key2, 0) for y only look correct if you scroll back up and check.

I'll rename them to xKey and yKey, because that mirrors how x and y are named right below. A small helper that returns the point might look cleaner, but it would change more than this confusion calls for. This is a rename only. The key strings, the contains check, the default values and the fallback path all stay exactly the same. The variables are local to the loop, so nothing outside it needs updating. No new test is required, but any existing test that round-trips picker points should still pass unchanged.